In FluidSynthController, the map that pairs a soundfont's id in the default player with its id in the music player is called `resultLoadMusic`, which says nothing about what it stores. Give it a clear name so that the load and unload paths are easier to follow and maintain.

When a soundfont is added to the music player, the controller records the id it got from the default player (`result`) together with the id the music player returned (`musicSfontId`). On unload, it looks up `sfontId` in that map, and if the stored value is greater than zero it calls `RemoveSoundfontFromMusicPlayer` before `fluidSfUnload`. The name `resultLoadMusic` sounds like the outcome of a single load call, not a mapping from default-player ids to music-player soundfont ids. That makes the unload check harder to read than it needs to be. Renaming it to `musicSfontIds` matches the local variable `musicSfontId` that is stored in it.

This is a rename only. The map type, the keys and values, the `containsKey` and `> 0` check, and the order of the unload calls all stay the same. The field is private, so only uses inside this class need updating. I will also check `RemoveSoundfontFromMusicPlayer` and any other place in this file that reads the field. No new test is needed beyond the existing behaviour still passing.